The view binding classes for the mall item layouts look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve, and the bindings for the vertical mall main item and its siblings cannot bind their views. Every view id reference in these binding classes should use the standard resource id location. Binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-view name is reported when a lookup fails.

In `ItemVerticalMallMainABinding`, the `missingId` labelled block sets `id` from `R.ViewId.ivImg`, `ivPic`, `llContent`, `tvBrok`, `tvDesc`, `tvInv`, `tvName`, `tvPrice` and `tvTco`. It passes each id to `rootView.findViewById`. On the first null it records the view name and breaks out of the block. The ids belong in the nested `id` class of `R`, so `R.ViewId` is the wrong qualifier. That is probably why these classes fail to compile or bind.

The fix is to point every reference at `R.id.<name>` and change nothing else. The null checks, the `break missingId` flow and the missing-name strings stay as they are. I could add an alias class, but that would only hide the mismatch, and the other binding classes need R.id anyway. The comment here says this layout uses camel-case ids, unlike the underscore ids of item_vertical_mall, so the two bindings cannot share id constants. I keep the camel-case names exactly as the layout declares them.

The same qualifier appears in `ItemVerticalMallMainShanmuBinding`, `ItemVerticalMallMainBinding` (which also has `llBrok`) and `ItemCustomMallBinding`, where the casts to `RoundedCornerImageView` for `ivPic` and `ivType2` remain. Those all need the same correction. Other binding files probably use the same qualifier and still need a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a root view missing one id produces the expected missing-id name.